When a negative authorization policy forbids failed login actions, a wrong password in the login simulation agent ends the agent. The policy check on the failed attempt throws a security exception that nothing catches. The failure is never counted and the agent stops prompting. A forbidden failed attempt should instead be reported to the user and still counted toward the per-username failure total, and a test should cover this.

In LoginSimulationAgent, a failed attempt is logged with historyMonitor.logEvent. The agent then calls policyChecking.findPolicyDecision on the login action and catches only ObligationViolationException. The existing comment says it plainly: a KAoSSecurityException from that call is not caught and ends main. So when a NegAuthorizationPolicy covers a LoginAction with DefaultFailureActionStatus performed by an Agent, the exception escapes. The step that increments nameNoOfFailure for the username is skipped. I could let the exception end the attempt and count the failure elsewhere, but the count is done right after this try block. Adding a second catch for KAoSSecurityException is the smallest fix. It prints "Policy forbids this login action!" and lets execution continue to the increment. I also update the comment so it matches the new behaviour.

The guard test should pin this down end to end. It builds a failed-login action class and wraps it in a negative authorization policy with priority 2. It starts the agent, reads a valid username from its prompt, and pushes the policy. It waits briefly for the policy to reach the agent's guard, then types a wrong password. It must see "# Failed LOGIN attempts so far for this username: 1". It should also remove the policy and destroy the process in a finally block, so later tests start clean.